Callers currently reach several different AppUtils classes in different packages to get the same shared helpers, including the init-object builder used by Kaltura requests. We want these helpers to come from one consolidated settings utility. That keeps request setup consistent and ends duplicated, drifting helper copies.

PagedRecommendationsTask builds its request options in onSuccess through AppUtils.buildInitObj(false, "KalturaRequest", true), imported from app.core.util. Other request classes do the same, and UI code imports AppUtils from yet other packages. AppUtils2 in app.settings is becoming the single home for these helpers and gains the names callers use. So this task should switch its import and its call to AppUtils2.buildInitObj with the same three arguments. Nothing else here changes: pageSize and the recommendation count still come straight from the pagination context.

I could have kept a thin forwarding AppUtils in the old package instead. But that keeps two entry points alive, and the goal is one source. UserDataRequest, SearchAssetsTask and the UI and mapper classes need the same switch. I still need to check that AppUtils2.buildInitObj produces the same InitObj2 as the old version for these flags. A test should build options with (false, "KalturaRequest", true) and compare the result against the previous output.